In the picture viewer's long-press handler, the local dialog variable is called m_titleActionDialog. The name suggests a field holding a title-action dialog that was carried over from elsewhere, yet it is a local that shows the picture-operation menu. Please give it a name that says what it is, with no change in behaviour.

Inside onLongClick, PictureViewActivity builds an AlertDialog titled "图片操作" with a single "保存" item, keeps it in a local called m_titleActionDialog, and then calls show() on it. The m_ prefix is the member-field convention, but this is a local. "titleAction" describes something this dialog isn't, because its job is actions on the picture. Anyone reading the handler could easily assume it shares state with some title-related dialog elsewhere.

I'm renaming it to pictureActionDialog and changing both the declaration and the show() call. The variable only lives inside this anonymous listener, so nothing outside can refer to it, and no other file needs to change. I could fold the create() and show() into a single chain, but I'd rather keep the variable and just give it a clear name, since the goal is only readability. The handler still returns true to consume the long press, so the close-on-click doesn't fire. This is a pure rename, so no new test is needed. A quick manual check that a long press still brings up the save menu is enough.